The password dialog and many other screens publish their results through an unclearly named `ep.b().c(...)` call, while at least one dialog uses a separate `unnamed.EventBus.getInstance()`. Every sender should post through one standard, readable event bus. Then events reliably reach the subscribers registered on that bus, and the code is easier to follow.

Today `EditUserPassDialog.onSave` builds a `ChangePasswordEvent` from the old text, the new text and the user, and hands it to `ep.b().c`, then dismisses. The old-password text is sent even when its row is hidden. Elsewhere, subscribers such as `ScenesFragment` register with `ep.b().d(this)`, and `ChooseMinMaxLevelDialog` posts through `unnamed.EventBus.getInstance()`. Using more than one entry point risks events going to a bus nobody listens on. The cryptic names also hide what is happening. I'll switch everything to greenrobot's `EventBus.getDefault()`, which exposes `post`, `register` and `unregister`.

Here I only swap the import and replace the call with `EventBus.getDefault().post(...)`. The event contents and the post-then-dismiss order stay the same, and I update the class comment to match. Every other sender and registrant (dialogs, fragments, `OnBoarding`, `LogicPresenter.save`) has to change at the same time. If any still use `ep`, subscribers will probably miss events. A test should check that saving posts a `ChangePasswordEvent` with the entered texts and user to the default bus before the dialog dismisses.